The template category pager code still calls the AndroidX fragment library through short, unclear names. Fragment manager, fragment activity and a collection helper show up as y_2, p_2, n(), p() and si.l_2.I1. The callback that builds the category pages is therefore hard to read and hard to check. It should use the real public AndroidX and Kotlin APIs under their normal names, with the same behaviour: read the host activity, take the first category if there is one, and build the pager on the child fragment manager.

CategoriesCallback reads the host activity through fragment.n() typed as androidx.fragment.app.p_2. It picks the first category with si.l_2.I1(templateCategories), which the nearby comment says yields null for an empty list. It gets the fragment manager for the adapter through fragment.p() typed as y_2, and the checkNotNullExpressionValue message "childFragmentManager" tells me which manager that is. The names give no hint of their meaning, so I map each one to the public API its behaviour matches. p_2 becomes FragmentActivity via getActivity(). I1 becomes CollectionsKt.firstOrNull. y_2 with p() becomes FragmentManager via getChildFragmentManager().

I choose getChildFragmentManager() over the parent manager on purpose. The existing comment says the pages belong to this fragment's child fragment manager, and the null-check message names it. firstOrNull keeps the empty-list case intact: category stays null and presetKey stays null for the comparison. Both places that fetch the activity change in the same way, so the instanceof TemplateCategoryPagerActivity checks behave as before. A null activity still just skips the preset path.

This has to move together with TemplatePagerFragment, whose CategoryPagerAdapter now takes a FragmentManager, and with PresetSelectCallback, which switches to getActivity() and getArguments(). Other users of the old short names probably need the same treatment and still need a look. A test should pin three things. An empty category list leaves presetKey null and still builds no mismatched pager. A matching emission builds an adapter on the child fragment manager. A non-TemplateCategoryPagerActivity host yields no preset.